Several classes get their root Koin scope by casting the Koin context's field to a holder type named KoinScopeHolder and reading its rootScope field. That type is imported from a different package in each file: scope, reserved, scopes, koinscope, inject and koinsupport. Root-scope lookup should go through Koin's own scope registry type instead, so these lazily injected dependencies resolve the same way everywhere.

In PublishWantedViewModel's constructor, the root scope is fetched three times by casting helper.getKoinContext().koin to scope.KoinScopeHolder and reading rootScope. That scope is then handed to ComponentsLazyProvider, MallRepoLazyProvider and WantedRepoLazyProvider inside SYNCHRONIZED lazies. The other call sites do the same thing, but through holder types imported from unrelated packages. One of them, PersonalSellerInfoViewModel, reads a field named scope rather than rootScope. That inconsistency is the real problem: the same lookup is spread across ad hoc holder classes. The object behind the Koin context field is probably Koin's registry, so I'll cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). I'd rather do that than invent one more local holder, because the library type already exposes the accessor.

The field names on the context differ between files (koin, scopeRegistry, instance, scopeHolder). I'll leave them as they are and change only the cast target and the accessor. The lazy mode and the provider arguments stay the same. Every other file that imports a KoinScopeHolder needs the same edit, and the old holder imports should go. A test should construct PublishWantedViewModel against a started Koin context and check that each of the three use cases resolves from the root scope on first access. It should also check that repeated access returns the same instance.